Several parameters and locals in the preference views carry meaningless names, such as `stuff`, `arg0` and `name` in Preference_Seekbar, and similar ones elsewhere. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In Preference_Seekbar the three-argument constructor takes an int called `stuff`. It passes it straight to the LinearLayout super constructor, where it means the default style attribute, so `defStyleAttr` is the honest name. `onStartTrackingTouch` names its SeekBar `arg0`. The name `seekBar` matches what the listener interface hands in. When the progress value updates, a local called `name` holds the formatted title. Depending on whether the progress is integral, that is either the `pref_title_int` or the `pref_title_float` string, and it is then set on `titleView`. Calling it `titleText` says what it is.

This is a pure rename. The method signatures keep their types, the overrides still match, and the int/float branch and the listener notification stay as they are. The sibling views get the same treatment, with parameter renames and inlining of throwaway locals. Renaming is safer than restructuring here. No test should change outcome; existing behaviour around title formatting, for example 8 × 0.5 showing the int string, should still hold.